In the live-room chat list, host and guest role badges show up on messages from ordinary users, both next to the sender name and in quoted replies, especially after scrolling. Each message should show a role badge only when that user actually has a role.

ChatAdapter extends BaseAdapter, so its rows are probably recycled views. When message.user.role is non-empty, the code sets text on senderRole, presumably for HOST and other roles, and likely makes the badge visible. Nothing hides it again when the role is null or empty. A recycled row that once held a host's message keeps its badge for the next message bound into it. The same happens with replierRole for message.refer.user.role in the quoted-reply section.

I could add an else branch to each if, but the role checks branch into several cases, so an unmatched role string could still leave a stale badge. Setting both views to View.GONE before the checks is simpler and covers every path. The role branches then turn the badge on only when they match. I still need to check that each branch sets View.VISIBLE, or badges will disappear altogether. A test should bind a host message and then a plain message to the same convertView, and expect no visible badge in either the sender or the reply section.